The scheduled config-sync job does not fetch remote config when it starts. The fetch runs only if the system later stops the job, and until then the job holds its slot. The job should fetch as soon as it runs, then finish immediately.

Right now `onStartJob` does no work and returns true. That keeps the job counted as running until `jobFinished` is called or the system stops it, and nothing in this class calls `jobFinished`. The only call to `CommercialRemoteConfig.mInstance.fetchRemoteConfig()` is in `onStopJob`. So the fetch happens only when the system stops the job, and the job occupies its slot the whole time.

I'll start the fetch in `onStartJob` and return false, so the job counts as finished right away. The other route would be to keep returning true and call `jobFinished` when the fetch completes. That needs a completion callback from `CommercialRemoteConfig`, which probably doesn't exist; it needs a look. Returning false means the system won't hold the job open for the fetch. That only works if the fetch is asynchronous and can finish on its own, which I should confirm. `onStopJob` keeps its fetch and still returns false for no backoff, but it now runs only if the system stops a job that is still running; I'll fix its comment to say that. A test should check that `onStartJob` triggers exactly one fetch and returns false.